The input field's draw routine still reads screen dimensions from Screen and draws its message text through MenuController. The project is moving screen size to BaseCanvas and menu drawing to a single Menu class, and this class needs to follow so it keeps compiling. Its drawing must look exactly as before.

InputField.draw clips and fills the whole screen using Screen.screenWidth and Screen.screenHeight. When hasImage is set, it centres pageImage and draws two SpriteBank frames at the bottom corners. Otherwise it calls MenuController.drawMessages with the lines, 8 and true, and passes smsState == 1 as the last flag. Elsewhere in the project these references are moving: ScrollingText now reads BaseCanvas.screenWidth and screenHeight, and LevelBoard now calls Menu.pushKey. I will point InputField at the same owners so everything reads one source for screen size and one menu class.

This is only a rename. I keep the fill colour 1977394, the anchor 3, frame ids 177 and 173, offsets 36 and 40, and both drawMessages argument lists. I assume Menu.drawMessages takes the same (Graphics, lines, int, boolean, boolean) arguments and behaves the same, but I still need to check that in the Menu class. I also need to look for any other file that still uses Screen or MenuController. A check should show that the image page and both message states render as they did before.